The connection states still carry the old PairData type and implement the old HasPairData interface. The rest of the BLE layer, including the ticket consumer and the key service, now works with BleSessionParams. Because of this mismatch, code reading the current session from the state machine can't get it straight from the state's getPairData(). It has to go through a separate, unclearly named accessor instead.

Every connection state, including Idle's shared default, should carry and return BleSessionParams. That leaves one session type across the BLE code, and callers can read the session directly from the current state.

Today ConnectionState implements HasPairData. Each non-Idle state (RequestingScan, ReadyForScanResult, LoadingTicket, LoadingTicketFailed, FindingGattConnection, ConnectingToNode, ConnectedToNode, Disconnecting, Disconnected) holds a public final PairData field and returns it from a final getPairData(). Idle returns a shared DEFAULT_DATA built as new PairData(null, null, null, null, null, 0, 63). Equality and hashCode go through that field. The hash is the data's hashCode, or 0 when it is null. LoadingTicketFailed also mixes in its FailureReason.

The problem is that the session object the service and TicketConnectConsumer build and pass around is BleSessionParams, not PairData. The consumer currently fetches the session through stateMachine.b().getSession() and then rebuilds a BleSessionParams with the fetched ticket. I want it to read stateMachine.getState().getPairData() and get a BleSessionParams back directly. That only works if the states themselves hold that type.

I could keep PairData in the states and convert at each boundary, but that leaves two parallel session types to keep in sync, with conversion code in every consumer. Instead I'll change the field, getter return type, and constructor parameter of every state to BleSessionParams. I'll also switch the implemented interface to a holder interface whose getPairData returns BleSessionParams. Keeping the method name getPairData means call sites only need a type change, not a rename. The equals, hashCode and toString bodies keep the same shape. Only the local variable types in hashCode change.

Idle's DEFAULT_DATA needs the same seven-argument form on BleSessionParams: five nulls, then 0 and 63. The consumer calls that constructor with a ticket followed by 0 and 32, so the trailing two ints appear to be a constructor convention I should keep. The null fields remain, and the DEFAULT_DATA comment already says callers must handle absent values before pairing starts. The consumer now dereferences current.command, current.car, current.config and current.nodeConfig from whatever state it reads, so I need to check whether it can ever run while the state is Idle. Equality of states now depends on BleSessionParams having value-based equals and hashCode. I should confirm that rather than assume it. Idle still compares by identity, and I'm not changing that.

Beyond this file, I have to declare the new holder interface and remove or retire HasPairData. Everything that referenced HasPairData or PairData needs updating, probably PakEvent constructors, the state machine setup in BleService, and the various configurators and installers. TicketConnectConsumer moves to the getState().getPairData() path. Anything else that used the old getSession() accessor should get a look too.

Tests should cover several things. Each state's getPairData returns exactly the BleSessionParams it was constructed with. Two states of the same class built from equal params are equal and share a hashCode, while different classes with the same params are not equal. A state with null data hashes to 0. LoadingTicketFailed's equality distinguishes different reasons. Idle's getPairData returns the single shared DEFAULT_DATA with its leading fields null. A consumer-level test should check that reading the session from the current state and rebuilding it with a ticket keeps command, car, config and nodeConfig intact.